In DataXmlExporter, two names make the code harder to read. The read-only database field is called `Readdb`, capitalised like a type and against Java field conventions. In the contact import loop, the parsed email type is held in a bare `i`. Both should get clear, conventional names, with no change in behaviour.

The class holds a field `Readdb`, taken from `DatabaseManager.engine(null).GetDatabase()`. It is used to run `select * from contacts` through `rawQuery`. The capital first letter makes it look like a class, and the `db` part is oddly cased next to the other field, `db`. I'll rename it to `readDb`. It is private, so the only references are inside this class: the declaration and the `rawQuery` call. A quick search of the file should confirm there are no other uses.

In the import loop, `map.get("email_type")` is parsed into an int called `i`. This sits beside `iNumberType` and `iMainPhone`, which follow the same prefix style. Calling it `iEmailType` makes the `insertContacts` argument list read correctly, with the email type following `map.get("email")`. The fallback to 0 when the key is missing stays the same. Both are pure renames, so no logic changes and no new test is needed. Compiling, and if possible running an export and import round trip, is enough to confirm nothing moved.